The class doc comments have drifted from the code. They name composables and methods that are not the ones actually called, such as StatusScreens.PresenceDetails, ThemeKt.AppTheme and a method "h". The comments should name the real calls, so that readers tracing the kind dispatch or the constructor contract are not misled.

ScreenWrapper dispatches on kind. Kind 0 goes to StatusViews.ScanStatus, kind 1 to StatusScreens.presenceDetails, and anything else to ThemeKt.progressBar. The header comment still says PresenceDetails and AppTheme. The constructor doc also says the cast happens "in h", but the Function2 entry point that casts state is probably invoke. I'm correcting only the text. Behaviour does not change: kind 0 needs a ScanStatus, kind 1 a SignState, and any other kind an lambdas.ComposableLambda, or the cast fails.

The same kind of drift appears in neighbouring classes, and I'm fixing those together. ActivityContent should say SignViewModel and ThemeKt.progressBar. ScreenRouteContent's fallback should say ThemeKt.label. StatusComposables should say invoke, and formatDayTime where the code actually calls ThemeKt.formatDayTime. Other comments naming the old identifiers probably need the same look. There is no logic to test here. A check is just that every name in these comments resolves to a real member.